The complain screen reaches its dependency lookup and the view-hiding helper through an opaque utility, u.c.b and u.c.g, imported from n1.h.m. Nobody reading the code can tell what these calls do. The screen should use clearly named, shared helpers for fetching feature dependencies and hiding a view, matching the other feature screens, so the wiring is readable and maintainable.

Right now ComplainActivity.onCreate gets its ComplainDependencies by calling u.c.b(this), then .get(...) with a cast, and hides the message input with u.c.g(messageInput). Both calls go through the import n1.h.m.u, and neither name says what it does. Other feature screens are moving to a named componentDependencies helper in app.inject.di. That includes FeedbackActivity, PanoramaActivity, AuthActivity, StaticPageActivity, FiltersActivity and WebViewActivity. So I'll swap the lookup here to componentDependencies(this), which keeps the screen consistent with them. For the hide call I'll use the hide() extension from app.ui.res. That reads as intent directly on messageInput.

This is an activity, so passing `this` is correct. The fragments need requireActivity(), but that doesn't apply here. Apart from the hide call, everything after the lookup stays as it is: the Preconditions.checkBuilderRequirement calls, the manual DoubleCheck and InstanceFactory wiring, and the advertId parsing. Once both calls are replaced, the n1.h.m.u import is no longer used here and can go. I still need to confirm that hide() behaves exactly like u.c.g did, whether that is GONE or INVISIBLE, because the layout under the radio group depends on it. A test should check two things: the message input starts hidden, and the dependencies resolve from the host without a class-cast failure.